The order-delete callback reaches into the orders fragment through a set of static pass-through helpers on the fragment class instead of using the fragment it already holds. I want it to work with that fragment directly, as the other order and payment callbacks are doing, so the helpers can go.

Today, after an allowed response, OrderDeleteCallback parses a UserModel and branches on getState() == 1. It reaches the fragment it already holds, holder.orderDialog.fragment, only through static MyOrderFragment helpers. On success it calls showNotice with the server message, then getModels(...).remove and getAdapter(...).remove for the order. On failure it calls showMessage and leaves the lists alone. These helpers only forward to the fragment instance. Sibling classes such as DeleteOrderClick, DeleteOrderConfirmClick and OrderPayClickListener are switching to plain member access like fragment.activity, so I will do the same here instead of keeping a second layer of accessors.

I will read the message reporting, the backing list and the adapter straight off the fragment. Both outcomes will report through the fragment's logError, so the old split between a notice and a message goes away. The removal must still hit both the list and the adapter so they stay in step. I still need to confirm that those fragment members are reachable from this class, and that the static helpers can be deleted once no other callers remain.

A test should check three cases. On success, the message is reported and the order leaves both the list and the adapter. On failure, only the message appears and both collections stay unchanged. A disallowed response should touch nothing.